The seat-selection screen's code uses names that hide what it does. The "Pilih" button handler is called intentToPilihPembayaran, but its own comment says it goes to the passenger (penumpang) page with the branch, route and chosen seats. The seat-layout parsing also uses vague names like object and obj for the response and its "tiketux" wrapper. I want these renamed to match what they hold or do, so readers aren't misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The button in this activity calls a method named intentToPilihPembayaran. Its Javadoc already says choosing the buy button leads to the passenger page and sends the branch, route and selected seat numbers. So the method name and the comment on the click listener describe a payment-selection step that this method does not represent. The mismatch probably comes from an earlier flow and was never updated. I rename the method to intentToPenumpang and fix the listener comment. It is private, so the only caller is the btnPilih lambda in this file. Nothing outside the class needs to change.

In the seat-layout parser, the top-level JSON is named object and its "tiketux" child is named obj. Both names are generic, and "obj" says nothing about which level it is. I call them json and tiketux, which matches the documented shape and the naming already used elsewhere, such as DetailRiwayatActivity's tiketux variable. Every use has to follow: the status check, the getJSONObject("result") call, and the optString("pesan", "Data tidak ditemukan") in the non-OK branch that feeds the snackbar. Missing one of these would fail to compile, so the compiler catches it rather than a runtime bug.

I'm deliberately not touching the parsing logic, the snackbar's LENGTH_INDEFINITE and reload action, or the StringBuilder reset in the intent method. This is a pure rename, in line with the same kind of cleanup in the other activities and adapters. Tests don't need new assertions. Existing behaviour, such as the seat layout rendering, the OK and non-OK handling, and the button still opening the passenger screen with the same extras, should pass unchanged. A quick manual tap-through of the Pilih button would confirm it.